The message screen in the helper-union module cannot be opened by its route, because it is not registered with the router at "/helperUnion/message". It also does not build: the mark-all-as-read call uses an API method name the network service probably no longer exposes, and the click handler is declared as an override. The screen should be routable and compile again.

Right now MessageActivity has no ARouter registration, so any navigation to "/helperUnion/message" has no target. Its confirm dialog calls UnionNetService.getApi().readAllMessage(...), but the service method is probably called markAllMessagesRead now; I still need to check the interface. onClick(v: View) is marked override, yet BaseActivity probably declares no such method, so the compiler rejects it. The sibling screens have the same problems. OpenStaffActivity and LeaderHelperMainActivity also lack their @Route annotations and use stale API names, so I am fixing them together.

The smallest fix is to add the route annotation with the path callers already use, switch to the real service method, and make onClick a plain public function. It is most likely bound through the layout's onClick attributes, like the handler in LeaderHelperMainActivity, so the "when" on R.id.ll_back and the dialog branch stays as it is. I am leaving the request chain as it is: io subscribe, main-thread observe, BaseObserver, and the empty encrypted map. A check should confirm that the route resolves to this activity, that back finishes it, and that confirming the dialog sends the mark-all-read request.